The splash screen never moves on after start-up. It is supposed to check whether the user is logged in and then open the right next screen. Right now nothing drives that check through to navigation, so users stay on the splash screen.

The activity observes `viewModel.splashState`, which holds `ErrorState` values, but its lambda matches on `SplashState.SessionExit` and `SessionEnter`. Those branches cannot line up with what the view model emits. `CheckIsLoginCoroutine` also writes `viewModel.splashState.value` and calls `checkLoginStatusUseCase`. The view model exposes the state only as read-only `LiveData` and keeps the use cases private, so the coroutine has no real path to run or publish. On success it posts `ErrorState.Default`, which reads as "nothing happened" rather than "logged in".

I'll make the use cases and `splashState` reachable from the coroutine, and post `ErrorState.Success` on success. I'll add `checkIsLogin()` to launch the check in `viewModelScope`. Widening the type to `MutableLiveData` costs encapsulation, but the writer lives in a separate class.

The activity will hand observation to a `UiCallback(9, this)` instead of the mismatched `when`. What the 9 selects needs a check. Something, probably the activity, still has to call `checkIsLogin()`.

Tests should pin down that success emits `Success`, that failure emits the failure state, and that each outcome opens the right screen.